On the goods detail page, spec option buttons sometimes show the wrong style after the list rebinds. This happens, for example, after a different value is picked or after scrolling. A button that was once gray (out of stock) or highlighted (checked) can keep that look when it is reused for a value that is neither. The options then look unavailable or selected when they are not. Each option button should always show exactly the style that matches its own value: the normal look unless it is out of stock or checked.

In `bindView` of the spec adapter, the code changes the `btnAgain` button only for certain states. An out-of-stock value (`getQuantity()<=0`) gets a gray background, and a checked value gets its own style on top of that. Nothing puts the button back to its plain look first. Because the recycler reuses item views, a button that was once grayed or checked keeps that background and text color when it is bound to an ordinary value. That stale state is the bug.

One fix is to add an explicit "else" branch that sets a hard-coded normal background and text color. That would duplicate whatever the item layout defines and drift if the layout changes. Instead I record, per button view, the background and text colors it had the first time I see it. Since that is probably before any state was applied, it matches the layout. I then restore those at the start of every bind. I keep the drawable's `ConstantState` rather than the drawable itself, and call `newDrawable()` each time. That way the restored background is a fresh instance that reused buttons do not share. The background may be null, so both the capture and the restore have to handle that. A `WeakHashMap` keyed by view avoids holding onto discarded views.

A test should bind a position as out of stock or checked, then rebind the same view holder to a normal in-stock, unchecked value. It should assert that the background and text color match a freshly inflated button.